Reminders for clinic visits misbehave in a few ways. When the same visit has been saved more than once, removing it can leave a copy behind, so a reminder that was cancelled can still appear or fire. On older Android versions, the local alarm for a visit is created differently from newer ones, so rescheduling or cancelling it may not act on the alarm already set. Loading saved reminders can throw away a push token the helper already holds. The remind server's add and delete calls also still use the plain-http address. All of these should work on every supported Android version.

Removal walks `allremind` by index and calls `remove(i)` whenever `toCheckString()` matches. Each removal shifts the next entry into slot `i`, and the loop's `i++` then skips it. That means two matching reminders next to each other leave one behind. Stepping `i` back after each removal is the smallest fix and keeps the loop's shape. Walking backwards or using an iterator would also work, but would rewrite more of the loop. A test should save the same visit twice, remove it once, and find nothing left in the list or in the saved preferences.

When reading from SharedPreferences, `pushID` falls back to the literal "null" if no "token" is stored. That overwrites whatever token the helper already held. Defaulting to the current `this.pushID` keeps it. If the field itself is null, the default becomes a real null instead of the string "null". Anything that compares `pushID` to "null" probably needs a look.

For the local alarm, SDK 31 and up use `FLAG_IMMUTABLE` alone, while older versions add `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once. Lookups and cancels with the same `toLocalRemindID()` request code then probably stop matching it after it fires. Dropping the flag makes both branches the same, so the version check has no effect here for now. I'm leaving it in place. The add and delete tasks post to the remind server over http. They should use the https scheme, matching the `getUserRemindList` query in the reminder test, which also needs to change to https.